The `process` method of `RadiusAdjuster` uses names that say nothing about what they hold: `adjust` and `area` for the parameters, `jj`, `ee`, `qq` and `cc` for locals. Its javadoc parameter descriptions match those names. This makes the radius-blending step harder to read than it needs to be, and it doesn't fit the sibling layout steps, which are moving to `state` and `info` for the same two parameters. The goal is descriptive names throughout this step, with its documentation kept in sync. There should be no change in behaviour, so layouts come out exactly as before.

`process` walks the owner's node list from the last cell to the first. For each node that is a cluster in the grouping and whose attributes are not fixed, it computes bounding extents over the cluster's members. Each member counts as a sphere: its center plus or minus its radius on each axis. The raw radius is half the largest extent, floored at 50.0. That value is blended as 0.6 of the new radius plus 0.4 of the previous radius on the node's `NodeData`, and written back. All of this is sound. The problem is readability. The parameter `adjust` holds a `LayoutState`, which is misleading, and `area` is really the `GraphInfo`. The loop variables `jj`, `ee`, `qq` and `cc` make the reader track types by hand.

I'll rename the parameters to `state` and `info`, the same pair that `EllipseConstraint` and `MarkerCleaner` are being given, and update the `@param` tags to match. Inside the method, `jj` becomes `cell` (it's a `BendCursor`), `ee` becomes `node`, `qq` becomes `member` (it's the `ForceBody` of a cluster member), and `cc` becomes `data` (the `NodeData`). I considered something like `clusterNode` instead of `node`. But `clust.isCluster(node)` already reads clearly, and the bare names match what the neighbouring steps use.

This is a pure rename, so the main risk is shadowing or capture. `state` is never read in the body, so renaming it can't collide with anything. `info` and `node` must not clash with any field of the class. The only field visible here is `owner`, so that looks fine, but I'll still check the rest of the class for a field with one of these names. The inner cursor `curs` and the sentinel bounds stay as they are. The early `return` in the member loop, the `ForceFlags.active` break at the bottom of the outer loop, the 50.0 floor and the 0.6/0.4 weights all stay untouched. Javadoc `@param` names must match the new signature, or doc linting will complain.

Nothing outside the method refers to parameter names, so no callers need to change. For tests, any existing check on this step should pass unchanged. If none exists, a useful pin covers a few cases. A fixed cluster keeps its radius. An empty cluster blends toward 50.0. A cluster with two members of known positions and radii gets 0.6 times half its largest extent plus 0.4 times its old radius.